Pressing back on the customize-controls screen before the first load of the control list has finished crashes the app instead of closing the screen. Back should close the screen cleanly at any moment, including while that first load is still pending.

The back path resets the static includeControlList. It clears the list and then points it back at backupIncludeList. On a fresh process nothing has loaded yet, so includeControlList is still null. The unconditional clear() then throws, and the screen never finishes. The fix is a null check around the clear. The reassignment can stay as it is, because the backup is also null in that case. I could have initialised the list eagerly, but that would change what "nothing loaded yet" means for the snapshot logic, so the guard is the smaller change.

The test needs to catch the window before loading ends. I plan to set includeControlList to null and make ShadowPausedAsyncTask's executor swallow tasks, so the load never runs. Then I build the activity, press back, and assert that isFinishing() is true. This pins down that back closes the screen rather than crashing.